The reviews adapter imports the repository's network error state under the alias Failed. Every other state (Idle, Loading, Success) appears under its real name, so this one is the odd one out. Someone reading the adapter, or searching the project for uses of the error state, cannot easily connect Failed to the NetworkError type in the repository package. The adapter and its comments should refer to the error state by its actual name. Behaviour, layouts and the text shown on the error row must stay exactly as they are.

Right now ReviewsAdapter brings in repository2.NetworkError aliased as Failed. Failed is used in two places. The first is the when branch in the view-type lookup, which returns item_reviews_error on the last position and item_global_review elsewhere. The second is the cast in the bind step, where the error holder's title is set from the string resource behind the error's cause.description. Two comments also say Failed: the one explaining the CHANGED case for the trailing row, and the one justifying the cast. Idle, Loading and Success are imported plainly, so the alias is the only thing hiding a type's real name.

I'll drop the alias and use NetworkError directly, without renaming the type itself. A rename would ripple into the repository package and every other consumer, for what is a readability fix in this adapter. I'll also update both comments so they name the same type the code does. A comment left saying Failed would bring back the confusion.

Nothing in the logic moves. The when over networkState must stay exhaustive over the four states, and the is check plus the cast must still target the same class, so the compiler guards against mismatches. If anything else in the project relies on this file's alias, which seems unlikely for a file-level import alias, it will need a look. No new test is really needed. Existing checks that the last row uses the error layout in the error state and that its title comes from cause.description should keep passing unchanged.